The tab adapter that lists PDFs two per row is hard to read. Every use of the app's constants spells out the full package path, both for the image URL built from the server address and for the local PDF storage folder. Each column's click handler also makes a throwaway copy of the row holder just to hand it to the loader task. This is part of a wider tidy-up of small style issues across the app. I want this adapter to read cleanly while behaving exactly as it does now: same URLs, same file paths, same click behaviour.

Right now the adapter reaches the shared constants through their fully qualified name, com.rennenor.leatherbeds.constants.Constants. It does this for getServerUrl() when it builds the getImage.php thumbnail URL for each of the two columns. It does it again for PDF_LOCAL_PATH when the download task picks the storage folder and names the downloaded zip or pdf file. The package already imports the sibling billing and model classes by name, so spelling this one out in five places is just noise. The fix is to import Constants once and use the short name everywhere. Before I do that, I need to check that the file has no other import or nested class called Constants that the new import would clash with.

The second issue is inside the View and Download button branches. When pdfInfo[0] or pdfInfo[1] is already downloaded, the code declares a final ViewHolder clickHolder that simply equals holder. The anonymous OnClickListener then passes clickHolder to showLoader along with the File and the PdfInfo. The alias exists only so the anonymous class can capture a final variable. I'd rather capture holder directly, which reads better and matches how pdfInfo is already captured in the same listener.

Dropping the alias compiles only if holder itself can be captured. That means it must be declared final, or be effectively final under the Java level the build targets. I need to look at how getView declares and assigns holder. The usual pattern assigns it once in each branch of a convertView null check. That is effectively final if the declaration has no initializer, but not if it starts as null and is reassigned later. If the build targets a source level older than Java 8, holder has to be declared final explicitly. I'll settle this against the real declaration and build settings rather than assume it. If holder turns out to be reassigned, the alias has to stay.

Behaviour does not change. The alias was a copy of the same reference taken at the same moment the listener was created, so the captured object is identical. That matters for recycled rows: each listener still refers to the holder that was bound when getView ran for that position, just as before. Constants is the same class under a shorter name, so getServerUrl() and PDF_LOCAL_PATH return exactly what they did. The thumbnail URLs, the external-storage folder (with the fallback to context.getCacheDir() when external storage isn't mounted), and the zip and pdf file names built by concatenation all come out unchanged.

Nothing else in this file needs touching for this. The same kind of cleanup is happening alongside elsewhere: a redundant LinkInfo cast in PageView, the fully qualified AlertDialog in LazyListAdapter, and a literal transparent colour in MoreInfo. This file's share is the import and the alias removal.

Since this is a pure refactor, the useful checks confirm equivalence. The adapter should still request the same getImage.php URL for each column's productId. Downloads should still land at PDF_LOCAL_PATH plus the server file name for zips, and plus name and productId with a pdf extension for PDFs. Tapping View in either column should still launch showLoader with that column's file, PdfInfo and the row's holder. A successful compile at the project's Java level is the main guard on the holder capture.